When I build a WAV header with the Builder and ask for, say, 22050 Hz stereo or 8000 Hz mono, the written file still reports the default channel count and sample rate. Only the block alignment and byte rate follow what I asked for. The result is an inconsistent header that players read at the wrong speed or channel layout. The header should carry the requested channel count and sample rate.

Right now `WavHeader.Builder.build()` calls the public no-argument constructor. That constructor fills `numChannels` and `sampleRate` from `DEFAULT_HEADER` at offsets 22 and 24. `build()` then uses the builder's `numChannels` and `sampleRate` only to compute `blockAlign` and `byteRate`. So those two derived fields match the request, while the fields they are derived from keep the defaults. The Javadoc on `build()` even says only blockAlign and byteRate come from the builder. The earlier test requested 16000 Hz mono and checked offset 24 but never offset 22. Because it tried only one format, it could not show that the rate being written was the requested one.

I'll add a private constructor that takes `numChannels` and `sampleRate` and does all the field setup. The public constructor will delegate to it, passing the values read from `DEFAULT_HEADER`, so default headers come out as before. `build()` will call the private constructor with the builder's values. I could instead assign the two fields on the header after constructing it in `build()`. Passing them in means the object is complete when it is created, and the default setup stays in one place. Unset builder fields are 0, so channels, rate, blockAlign and byteRate will all be 0, and the Javadoc has to say that. The test should loop over at least two different formats and check channels at 22, rate at 24, byteRate at 28 and blockAlign at 32. Its expected values assume 16-bit samples, which is probably the default bitsPerSample.